Two things in this course screen, and in its sibling course screens, look wrong. On launch both tab icons are grey, so the selected first tab stays grey until the user switches tabs. The "Expand All"/"Collapse All" button decides what to do from the first group alone. If a user opens only the first group by hand, "Expand All" collapses everything. The selected tab's icon should be white from the start, and the button should always do what its label says.

Right now both tab icons get the grey_20 filter after their icons are set. Only the OnTabSelectedListener turns an icon white, and it is added afterwards, so it never fires for the tab already selected at startup. Tab 0 therefore looks unselected until the selection changes. The fix is to give tab 0 Color.WHITE up front and leave tab 1 grey. That probably needs the android.graphics.Color import if the file lacks it. In the click handler, the direction comes from isGroupExpanded(0). Once groups are opened one by one, the label and the action disagree. With group 0 open alone, the press collapses everything. With another group open alone, it expands everything.

I could scan every group, or keep a boolean field. The label is already what the user reads, and the loops already set it to "Expand All" or "Collapse All", so I test for "Collapse All". The drawback is that the check is tied to those literal strings. If they ever move to resources or get translated, the comparison has to change with them. The initial label text also still needs a look. With zero groups the loop body never runs, so nothing changes and the label stays as it is, just as before. The same edit applies to the other course activities that share this pattern. A test should check three things: tab 0 is white at launch, pressing while the label says "Expand All" expands every group even if group 0 is already open, and the next press collapses them all.